In the course playback screen, the immersive status-bar setup is called through an unclear method name (`b0()`), not ImmersionBar's documented `init()`. Other activities have the same kind of call. The wanted outcome is readable calls to the library's public API, so the screens are easier to maintain.

In CourseActivity the ImmersionBar is already built with `ImmersionBar.with(this)`, but it is applied in two places with `immersionBar.b0()`: once during setup right after the keep-screen-on flag, and again in `onStopFullScreenPlay` before the cover image is shown again. The name `b0` says nothing about what it does. It probably corresponds to the library's `init()`, and other screens make the same `b0()` call, such as MyWorkPreViewActivity and VideoDetailsActivity. So I'll replace both calls with `init()`. That keeps the behavior: apply the bar on entry, and re-apply it when leaving full screen.

I'm not touching the orientation helper setup or the cover-image visibility. The same cleanup is happening in VideoDetailsActivity: EventBus `@Subscribe`, greenDAO `eq`, and Glide `get(...).clearMemory()`. I still need to check that `init()` really exists on the ImmersionBar version the project depends on, so a compile check is the main test. A manual test should confirm the status bar comes back correctly after stopping full-screen playback.